Logging in ScrubbingHandler and in many classes across the app casts the logger's builder to LogBuilder, which doesn't match the builder type the logging API works with, so these call sites don't build cleanly. Every logging call should use the correct builder type, with the same messages emitted.

Today, when no listener is set, startScrubbing and the scrubbing-end path call LOGGER.atSevere(), cast the result to LogBuilder and then call log with "onScrubbingStart: No listener provided." or "onScrubbingEnd: No listener provided.". The same pattern appears throughout the codebase: TimeBarModel, ScrubbingListener's local debugLog variable, the tag-manager runnable, the toolbar click listener and several failure consumers. Those others often nest the cast two or three deep around withLogSite, withCause and similar calls. The builder type the logging API actually uses is basz, an unclear name. LogBuilder probably doesn't resolve to that type, so these casts are the problem.

Java has no type alias. Bringing LogBuilder back would mean renaming basz where it is declared and everywhere it is used, which is a wider change than retargeting the casts. So I'm switching every cast, including each nested layer and the ScrubbingListener local, to basz, and leaving the log text and control flow alone. Other files probably carry the same cast and still need checking so no LogBuilder reference is left. The check is that the project compiles, and that with a null listener the scrubbing handlers still log the same severe messages.